The subsets adapter has a method named getSelectedIds that actually returns the id of every listed subset, selected or not. Its own comment and the activity's comment have to warn readers about this. Rename it so the name says what it returns, and keep behaviour unchanged.

Right now SubsetsAdapter.getSelectedIds builds a list of ids from every item in items, whether selected or not. Its Javadoc begins "Despite the name", which tells me the name is the problem. SubsetsActivity calls it in two places. In allSubsetsSelected it loops over every listed id and checks presenter.isSelected, and an empty list counts as all selected. In the select/deselect-all path it calls onItemSelected(id, select) on each id. Both callers want all ids, so nothing is buggy yet. But a reader, or a later caller, could easily trust the name and use it to get only the selected ids.

I'm renaming rather than adding a new method next to the old one, because nothing needs a filtered version. The new name is getSubsetIds. I'll update the Javadoc and the comment in allSubsetsSelected, and change both call sites. Other callers of the old name probably exist and still need a search. A test should pin down that getSubsetIds returns every item's id regardless of selection, and an empty list when items is null.